The UI tests' wait helper returns as soon as its condition first holds, even while the app's API calls are still running. Tests then check a screen that is still loading, or a dialog that another dialog soon covers, so results depend on timing. A wait should end only once the condition holds and the app has no API call running or queued, the way a user waits for a screen to finish loading. Tests also need a way to find the showing dialog that contains a given text, instead of assuming the latest dialog is the right one.

Today `waitUntil` loops until a 15000 ms deadline. Each pass advances the main looper by 50, follows any started activity, and returns once the condition holds. Network answers come back from OkHttp's threads and are posted to the main looper. So the condition can become true partway through loading: a list fills from one response while a second call is still running, and that later answer changes the screen after the test has moved on. The session-ended test has the same problem. It takes `ShadowDialog.getLatestDialog()`, but another dialog may open after the one it wants.

My fix is to make the wait also require that the app's API client has no running or queued calls. The client is the static `CLIENT` in `APIExecutor`, and every service shares it. `AppTest.stopServer` already reaches it by reflection to cancel calls, so I move that lookup into a public static `apiCalls()` on the driver and have `stopServer` use it. I read the dispatcher's counts rather than adding an idling hook to app code or swapping the client's executor, because the tests already use this dispatcher and the app stays untouched.

The order of the checks matters. I check for idle before advancing the looper. A call that has ended by then has already posted its answer, and that advance handles it. After the condition holds I check again, which catches a call that the handled answer or the condition's screen started in the meantime. If a call ended between the first check and the advance, that pass does not return and the next one does. The timeout message stays the same.

For dialogs I add `shownDialog(text)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view's visible texts contain the text, or null. The session test becomes a single wait on that.

Some tests change with this. In the contact-us tab test, selecting the tab rebuilds the page's view, so the `RecyclerView` has to be looked up inside the condition rather than captured beforehand. The how-to-sell failure path now replaces the list with five fixed entries, so that test should expect five items and the "Here video title will go" text next to the error toast. The tests should pin down that a wait never returns while calls are in flight, and that the right dialog is found even when it is not the latest one.